Several type classes build timestamp strings, such as midnight of a date or a time placed on 1970-01-01, through verbose StringBuffer append chains. These are hard to read and needlessly synchronized. The construction should be simplified into plain readable concatenation, and every resulting Timestamp value must stay exactly the same.

In AbstractText's string-to-timestamp path, a date-looking string (x > 8) is parsed with Date.valueOf and turned into midnight by appending " 00:00:00.0". A time string is parsed with Time.valueOf and prefixed with "1970-01-01 " plus a ".0" suffix. Both texts go through Timestamp.valueOf. The text is assembled with a new StringBuffer each time, which is a synchronized builder used for a one-shot local string. The same pattern appears in AbstractDATE, AbstractTIME and AbstractTIMESTAMP, so I am changing them together.

Plain + concatenation produces the identical string, and the compiler handles the builder for it. I am not switching to calendar arithmetic or Timestamp constructors from millis, because the comment in AbstractDATE says midnight is built through the text form so that any calendar adjustment happens only in getDate. Keeping the text path keeps that behaviour. Null checks and the IllegalArgumentException handling stay as they are. Tests should pin down that "2001-02-03" gives 2001-02-03 00:00:00.0 and "08:30:00" gives 1970-01-01 08:30:00.0.